The settings screens report themselves to GameSettingsActivity as bare numbers (2 to 5), and its fragment-switching method is misspelled `switchfegment`. Both make the code hard to read and easy to get wrong. The screens should report themselves in a self-describing way, and the method name should be spelled correctly.

Today each settings screen calls `setCurrentFragment` with a literal: about passes 2, info 3, content 4 and credits 5. Comments next to the calls exist to explain those literals. Separately, `switchfegment` takes 5 to 8 in a different numbering, so credits "5" and the switch's About "5" mean different things. That overlap is easy to confuse. GameSettingsActivity already has SETTING_* constants for the current-fragment numbering. I'll pass `GameSettingsActivity.SETTING_ABOUT_FRAGMENT` here, and the INFO, CONTENT and CREDITS constants in the other screens, then drop the explanatory comments. I still need to check that those constants probably hold 2 to 5, so the saved value doesn't shift.

The misspelled method gets renamed to `switchFragment`, and every caller changes with it: this screen's info click (6), the info screen (7, 8) and GameSettingsFragment (5). The switch still takes raw 5 to 8 and still leaves mCurrentFragment alone. I'm deliberately not reworking that numbering in this pass. A test should pin down that each screen records the expected current-fragment value and that each click still opens the same screen.